The Parcelable adapters for AppInfo's nested types, including PlusCapability, call IdentityCollection through single-letter methods such as a, b and c. The a overload alone means different things depending on its arguments, which makes the identity-tracking and loop-detection logic very hard to read or review. Please have them use the collection's descriptive methods, with no change in behaviour or parcel layout.

Today read takes an identity int from the parcel. If repository.a(identity) holds, it checks repository.b(identity), throws the instance-loop ParcelerRuntimeException when that is true, and otherwise returns repository.c(identity) cast to PlusCapability. If not, it creates the object and registers it through repository.a(repository.a(IdentityCollection.a), capability). It then reads description, iconUrl and title, and stores the result under the identity with repository.a(identity, capability). On the write side, repository.b(object) returns an id. Anything other than -1 is written alone; otherwise it writes repository.a(object) and then the three strings. The overloaded a stands for membership check, slot reservation and two kinds of put, so the intent only comes out by tracing. I'll call containsKey, isReserved, get, reserve, put and getKey instead. reserve() takes no argument, so the IdentityCollection.a constant goes away. I still need to confirm that IdentityCollection exposes these names with matching semantics, including put(object) returning the new id.

Logos, WpBlog, Page and PlusPayload follow the same pattern and need the same treatment. Other adapters probably do too, and still need a look. The ordering matters: the object must be reserved before its fields are read, or loop detection breaks, and the -1 sentinel has to stay. A test should round-trip a PlusCapability with null and non-null strings. It should also write the same instance twice and check that the second write is a single int and that reading it gives back the identical object.